The query compiler still speaks the old vocabulary for expression trees: node classes come from NodeTypes, and nodes are tested through their op field against query-specific kinds such as CAST, WHERE, LIMIT and ORDER_BY_ASCENDING. The rest of the bytecode package is moving to ExprNodes, to a kind field, and to structural kind names such as TYPED, UNARY, RANGE and BOOL. The compiler should use the same names so that it builds and stays consistent with the condition rewriter and the literal analyzer. Query results and plan decisions must stay the same.

The compiler entry point accepts only a root whose op is NodeKind.CAST. It wraps that root in a TypedValueNode and hands its value to TableCompiler. When it parses the select plan, it walks the condition's children. ORDER_BY_ASCENDING children become BoolNode order keys, a LIMIT child becomes a RangeNode, and a WHERE child becomes a UnaryNode. A constant WHERE is folded at compile time. If the plan turns out to be absent, the compiler returns EmptyProvider.empty(). All of this relies on names that the package is dropping. The node wrapper classes now live under ExprNodes, ExprNode exposes kind instead of op, and the NodeKind constants have been renamed by shape rather than by SQL role.

In NodeKind, each renamed constant keeps its numeric id and its display string. CAST becomes TYPED (4, "Cast"), WHERE becomes UNARY (14), LIMIT becomes RANGE (16), and ORDER_BY_ASCENDING becomes BOOL (15). So the mapping is one-to-one. Swapping each comparison for its new name keeps the dispatch exactly as it is. I will not redesign the dispatch, for example by switching on wrapper types. ConditionRewriter and Literals already follow this same pattern of comparing kind against a constant and then wrapping, and I want the compiler to match them. The comment "Only a CAST root is accepted" still describes a kind whose display name is "Cast", so it stays accurate, though it could mention TYPED.

The empty-plan return moves from EmptyProvider.empty() to Cursor.empty(). I still need to check that Cursor.empty() is generic in the same way and yields an IteratorProvider that the surrounding method can return without a cast. The imports at the top change from NodeTypes.* to ExprNodes.* for BoolNode, ComparisonNode, FieldListNode, NamedValueNode, RangeNode, StarNode, TypedValueNode and UnaryNode.

One line in the scan setup also changes: the initial value of descending goes from false to true. The comment just below it still says that a null nullable flag on the first condition means ascending. With the new initial value, a null flag would leave the scan descending. I need to reconcile that line with the comment, and with how conditions[0].nullable is consumed further down, before I rely on it. The requirement that conditions holds at least one entry is unchanged.

Tests should pin down four things. A TYPED root compiles and any other root kind fails. A plan with BOOL, RANGE and UNARY children produces the same order keys, limit and where clause as before. A constant-false WHERE yields an empty provider without opening the table. The scan direction for a first condition whose nullable flag is null, true and false should match what the comment promises. Other callers that still reference NodeTypes, the op field, or the old constant names need a sweep across the project.